If the MoPub banner provider is destroyed before MoPub's SDK finishes initializing, the late initialization callback still creates a banner view and starts loading an ad for a provider that is already gone. A destroyed provider should stay inert, whatever arrives later.

Right now `updateProviderSDK` returns immediately when `moPubView` is null, so a DESTROY that comes before the view exists is simply dropped. Then `onInitializationFinished` sees `moPubView == null`, treats it as the first callback, builds the view and loads. Initialization is asynchronous, so a teardown that happens early leaves behind a live view, plus a listener whose owner is gone. I can't fix this by having DESTROY null out the view, because the view doesn't exist yet. What's missing is state that outlives the gap between destroy and the callback.

So I'll record DESTROY in a boolean field before the null check, and have `onInitializationFinished` return early when that field is set. The same check also covers later init callbacks. It's one-way: nothing clears the field. A test should destroy the provider before init finishes, fire the callback, and assert that no view is created and no load happens. The banner manager's own destroy path probably needs to stop its timers as well.